Several thermal-printer command builders send the wrong bytes, so the printer does something other than what the caller asked for. T_1B25, T_1B45, T_1B47 and T_1C53 each send a different command than their names say; T_1B45 and T_1B47 currently send a paper feed. The builder that takes L, H and n has the same fault. The ESC D tab command sends a stray trailing zero byte. The PDF417 data count is wrong once the data passes 252 bytes. Each command should emit exactly the sequence its name describes, at any length.

These builders are named after the ESC/POS sequence they should produce, so I can check each one against its own name. T_1B25 returns 27, 33 (ESC !), not 27, 37 (ESC %). T_1B45 and T_1B47 both return 27, 74, which is ESC J, a paper feed. They should return 69 and 71. T_1C53 returns 28, 45 (FS -) where FS S is 83. The builder taking L, H and n returns 27, 66, one below the 67 its command calls for. These look like copy-paste slips. The fix is to put the right second byte in each and leave the argument bytes alone.

The ESC D builder sizes its buffer as 8+2 plus the three content lengths. The existing comment admits that the header and two 0x09 separators need only 9 plus the data, so the last byte stays 0 and goes to the printer. I change the size to 7+2 plus the data so the buffer is filled exactly, and I update the comment: one-byte windows now give 12 bytes, not 13. I need to check that nothing later writes into that extra slot. Going by the old comment, probably nothing does, since that byte was left zero.

In the PDF417 block, result[54] gets (byte)(length + 3) and result[55] is fixed at 0x00. For data longer than 252 bytes the cast wraps and the high byte is wrong, so the printer reads a short count and treats the rest of the data as commands. I'd rather split the count little-endian, low byte as the value mod 256 and high byte as the value divided by 256, than cap the input length. The field already has two bytes, and this keeps short payloads byte-for-byte the same: up to 252 bytes the high byte is still 0 and the low byte is unchanged. The length is never negative, so integer division and modulo are enough.

Tests should check the first two bytes of each fixed builder. They should check that the ESC D result length equals 9 plus the summed content lengths, giving 12 for one-byte windows, with no trailing zero. For PDF417, they should check the count bytes at 252, 253 and a larger length, for example 253 bytes of data giving 0x00 then 0x01.